In the app's refresh setup, the default refresh footer is built in a local variable named frontClassicsHeader. That name wrongly suggests a header and makes the footer code confusing to read. Rename it so it plainly says it holds the footer, with no change in behaviour.

The lambda passed to SmartRefreshLayout.setDefaultRefreshFooterCreater builds a ClassicsFooter with the Translate spinner style and the refresh-header text accent colour. It gives the footer the same gray f2f2f2 background as the header, then returns it. The local holding this footer is called frontClassicsHeader. That is misleading, since the object is a footer and sits right beside the real header creator. The comment about matching the header's gray makes the mix-up easier still. I'll rename it to classicsFooter, which matches its type and its role.

The variable is local to the lambda, so only its declaration, the setBackgroundColor call and the return use it. Nothing outside has to change. Behaviour stays the same, so no new test is needed, and a build check is enough. A similar vague name, jsonObject1, in MainActivity's ad-config code is worth the same treatment, becoming configJson.